The comment screen misbehaves in several ways once pictures are involved. After a failed upload, pressing send again sends duplicate image URLs. A comment with pictures loses its quote of the comment being replied to. If a picture file is missing, the progress dialog never closes. After a successful post, the old thumbnails stay on screen. Some characters are escaped with the wrong number of hex digits. Granting camera or gallery permission does nothing. Each of these should behave correctly so users can reply, retry and attach pictures reliably.

The send path in CommentActivity uploads images one at a time. It sets currentItem to 0 and calls sendPicture(0). Each successful upload appends to imageUrls, and after the last image it calls submitInfo(content, null). The comments in the code state the current behaviour plainly. A failed upload keeps the URLs already gathered, so a retry starts again at index 0 and appends to imageUrls again. The image path drops quoteId on purpose, so a reply with pictures turns into a top-level comment. A missing file shows "文件不存在" but leaves the progress dialog open.

I want to fix each of these where it happens, not restructure the upload chain. I will clear imageUrls right before sendPicture(0). That is the single entry point for a fresh upload run, so every retry starts clean. Clearing it only in onError would not cover the missing-file exit or any other early stop. I will pass quoteId into submitInfo, the same way the no-image branch presumably already does. I will call hideProgressDialog() in the else branch for the missing file, to match what onError already does. The code comments need updating to describe the new behaviour.

cleanCommentResource clears images but never tells showAdapter, so the grid keeps showing thumbnails that are no longer backed by data. I will add a notifyDataSetChanged() right after the clear. I should check that showAdapter is always set up before this method can run, because otherwise this becomes a null dereference.

The escape helper builds "\\u" sequences by choosing a prefix from the code point, then probably appending a hex string with no leading zeros. Today anything below 256 gets "\\u00" and everything else gets "\\u". That is wrong in two places. Values below 16 give only three hex digits, and values from 256 to 4095 give only three as well. Both produce broken escapes. I will add tiers at 16 and 4096 so every escape has exactly four digits. Formatting with a fixed width would also work. Keeping the prefix ladder is the smaller change and matches the existing style, but I still need to confirm how strHex is produced.

The activity stores invokeParam from the permission check, but nothing forwards the system's permission callback. So after the user grants access, the pending photo action never resumes. I will override onRequestPermissionsResult. It will call super, get the type from PermissionManager.onRequestPermissionsResult, and pass it to PermissionManager.handlePermissionsResult together with invokeParam and this. Tests should cover several things. A failed upload followed by a retry should send exactly one URL per image. A reply with pictures should carry the quote id. A missing file should close the dialog. After posting, the adapter should be empty. The escape helper should give four digits for a control character, for something like 'é', for a character between 0x100 and 0xFFF, and for a CJK character.